The in-app update flow misbehaves in two ways. When a flexible update becomes available, the "update available" prompt waits for an install-status callback, and it can fire again on later PENDING states. Progress updates can also stack several progress dialogs, and the earlier ones stay on screen and cannot be dismissed. Users should see the prompt once when an update is found, and only one progress dialog that updates its text.

Right now `showProgressDialog` inflates a fresh `dialog_vertical_progress` view on every call and overwrites `progressDialog`. The existing comment already admits the problem: a second call, such as repeated DOWNLOADING status events, leaves the earlier dialog on screen, and `dismissProgressDialog` can no longer reach it. I could dismiss the old dialog before building a new one, but that would make the dialog flicker on every progress tick. Instead, if `progressDialog?.isShowing` is true, I update the `R.id.text` view in `dialogView` when a description is given and return early. Otherwise I build the dialog as before. A null description leaves the current text alone. The comment needs updating to match.

The "update available" dialog is currently shown from `onStateUpdateChange` on `InstallStatus.PENDING`. That ties the prompt to the install listener, and the prompt can reappear. It fits better where the availability check succeeds: right after `appUpdateInfo = info` in the "New app available" branch, with the same title, description, label and `::downloadApp`. I drop the PENDING case from the `when`. Whether anything else relies on PENDING showing that prompt still needs a look. Tests should cover two things: repeated DOWNLOADING events give a single dialog with updated text, and an available update shows the prompt exactly once.